The compass screen stays still on many phones. It reads its heading from the old orientation sensor. That sensor type is deprecated, and devices often no longer report it. On those devices the needle never turns and the heading text never updates, even though the phone has an accelerometer and a magnetic field sensor. The compass should work whenever those two sensors are present. It should show the heading from magnetic north in whole degrees from 0 to 359 with the nearest compass point, and the needle should turn against it. Devices without both sensors can keep showing a still compass.

CompassActivity asks SensorManager for Sensor.TYPE_ORIENTATION in onCreate. It registers for that sensor only when one exists and treats values[0] as an azimuth in degrees, taking it modulo 360. That gives a degree that turns the needle by its negative and indexes POINTS with (degree + 22) / 45 modulo 8. When getDefaultSensor returns null for the orientation type, the screen never gets an event. That orientation type is deprecated, which is probably why so many devices lack it. The azimuth it used to report can be computed from the raw accelerometer and magnetometer readings, using the platform helpers SensorManager.getRotationMatrix and getOrientation.

So I fetch both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. I register the activity for both only when neither is null, because one without the other cannot give a heading. The listener keeps a clone of the latest values from each sensor, branching on event.sensor.getType(). It must clone because the framework may reuse the values array. I also make onPause call unregisterListener(this) unconditionally, which is fine even when nothing was registered. I lower the rate to SENSOR_DELAY_UI, since a compass display has no need for game-rate updates.

There are several edge cases. Until both readings have arrived, there is nothing to compute, so the listener returns early. getRotationMatrix returns false when the device is in free fall or the readings are degenerate, and in that case I also skip the update instead of drawing garbage. getOrientation gives the azimuth in radians from minus pi to pi, not 0 to 360. I convert it to degrees, round, add 360 and take the remainder, so negative headings land in 0 to 359 before the needle rotation and the POINTS lookup. Without that shift, a westward heading would be negative and the POINTS index would be negative too.

A Robolectric test should add both sensor types to the shadow SensorManager and open the compass from WowActivity. It should then feed an accelerometer event and a magnetic field event whose rotation gives a known azimuth, and check the heading text and the needle rotation. A useful case is a reading whose azimuth falls on the negative side. It confirms the wrap to the 0–359 range and the right compass point. The class comment also needs rewording to describe the new source of the heading.